Several Robolectric tests each hand-roll binding DataStoreService for another app or process. Some call onBind directly and some wrap it in a forwarding Binder. The result is duplicated setup and inconsistent fidelity. Bound binders should reach the service the way a separate process would, and every test should do it the same way.

In this setup method I build the bind intent for "com.amazon.alexa.datastore.datastoreservice.bind", scoped to the app's package. I then call Robolectric.setupService on DataStoreService and register the onBind result with the shadow application under a ComponentName. DataStoreSyncReceiverTest repeats that and adds its own ServiceConnection and main-looper idle. DataStoreClientTest wraps the binder in a Binder that forwards onTransact so callers only reach it through transactions. DataStoreExtensionServiceTest has a bind helper plus its own forwarding wrapper. That is the same idea written three or four ways, and only some versions behave like a cross-process binder.

I'll put one helper in the shared AsAndroid test utility, provide(intent, serviceClass), and call it everywhere. It registers the service for the intent and returns the binder. Doing this in a shared helper, rather than copying the forwarding wrapper into each test, makes every bound service get the same behaviour. I'll also drop the imports that become unused, such as ComponentName, Robolectric, ServiceConnection and Looper. The existing tests that bind and call IDataStore should keep passing. Here, setUnbindServiceCallsOnServiceDisconnected(false) stays before the call.